In the company list, scrolling sometimes shows the wrong seller-type badges, avatar or company name on a row. A company with no seller type, thumbnail or name appears with another company's data. Each row should show only its own company's information.

The adapter's getView reuses row views. Right now sellerTypeLL only has its children cleared when sellerTypeId is non-null. The avatar is only set when thumbPath is non-null, and tvName only when name is non-null. When a recycled row is bound to an item missing any of these values, the old content stays on screen. That explains the stale badges, pictures and names. The fix is to reset each view on every bind. I'll call removeAllViews on sellerTypeLL before the null check, clear ivAvatar with setImageDrawable(null), and set tvName to an empty string in the else branches.

A placeholder image could be used in place of null, but none is referenced here, so clearing is the minimal choice. imgLoader may still finish an earlier load into a reused ImageView. That depends on how the loader handles views and needs a look. The other fields further down, such as liulan, probably follow the same pattern and deserve the same check. A test should bind an item that has all fields, then rebind the same view to an item with none, and check that the row comes out empty.